Google Tasks sync in ModelGTaskTask has three problems. First, tasks in the default task list can be filed into a folder as if they belonged to a custom list. Second, the delta query reads only the first page of each task list, so tasks past that page are silently skipped. Third, when writing changes to the content provider fails, the error is only logged and the sync reports success. The sync should file tasks correctly, fetch every changed task, and fail visibly when local writes fail.

When a task is mapped to a local folder, the code compares the task list id string against parent.mDefaultTaskList. That field appears to be a task list object rather than an id, so equals on a String never matches it. The default list is therefore never excluded, and its tasks get a folder whenever mFolderIndex has an entry for it. I will compare against mDefaultTaskList.getId() and guard for null, because the default list may not be known yet.

The delta query sets setMaxResults(10000L) and runs one request per list, and its comment describes reading each list that way. The Tasks API pages results, so a list with more changes than fit in one response is cut short. I think the simplest fix is to follow pages inside the callback. After handling the items, if tasks is non-null and getNextPageToken() is non-empty, I set the token on the same tasksRequest, execute it synchronously, and pass the result back to onSuccess with the same headers. This recursion ends when no token comes back. It is one level deeper per page, which is fine for realistic counts. I will update the comment to say the list is read page by page.

In the applyBatch catch block, the error is logged and then dropped, and that comment says the sync continues. I will rethrow it wrapped in an IOException so the caller sees a failed sync, and I still need to check that callers handle it. Tests should cover a list that returns a next-page token, a null default list, and a provider failure that makes the sync fail.